In UserMessage.toJson, the local variable holding the JSON being built is called returnVal, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Serialized output must stay exactly the same, since callers depend on its shape.

Right now toJson builds a JSONObject in a local named returnVal. It puts sharedItemId and userInput into it, writing JSONObject.NULL when either is null, and returns it. The comment already notes that senderId and recipients are left out. The name returnVal only tells you the value gets returned, which the last line makes obvious anyway. Calling it json says what it is and matches the method name. I considered inlining a builder chain, but put returns the object itself. Keeping separate statements keeps the null-handling ternaries readable, and the comment stays attached to them.

This is a pure local rename, so no other code should need to change. A test should check that a message with null fields still produces both keys with JSONObject.NULL. It should also check that non-null values round-trip under "sharedItemId" and "userInput", and that senderId and recipients stay absent.